On Android 13 and newer, the MwData10Activity screen's dynamic broadcast receiver is registered without stating whether it is exported. Apps targeting Android 14 then crash on that registration. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now MwData10Activity builds an IntentFilter with custom actions such as "GetQrCodeData" and "deleteYesSaveData2", sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. From Android 13 (TIRAMISU), the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets Android 14, leaving it out throws at registration. These actions look like in-app signals sent within the app, so RECEIVER_NOT_EXPORTED fits. Whether any sender lives outside the app still needs a quick check.

The three-argument registerReceiver overload with a flags parameter only exists from API 26. The flag constants are new in API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it needs the androidx dependency, and a plain version check keeps this file self-contained. A device test on API 33+ should confirm that registration no longer throws and that in-app broadcasts of these actions still reach the receiver. On older API levels the registration call is unchanged.